Two visual glitches on the Your Matches screen. First, when a profile/avatar response arrives while a match spin is running, the idle circle animation restarts and interrupts the spin. Second, in the results list, rows past the first five sometimes show a rank badge (1–5) left over from a recycled row. Spins should play through undisturbed, and rows after the fifth should show no badge.

In the observer that toggles the upload-avatar tips, refreshCircleAnimation() is called on every response. Its comment already admits this restarts the idle ring even while a result panel is showing. If that response lands during a match spin, the spin gets clobbered. The fragment already tracks an isMatching state, so I will guard the refresh with it. I will leave the result-panel case alone, since that comment still describes it. I need to confirm that isMatching is reset when the spin finishes, or the ring will never come back. Probably the finish path refreshes the animation itself, but that still needs a look.

In the results adapter's convert, the when on absoluteAdapterPosition sets badge images for positions 0 through 4 and has no else branch. A recycled holder therefore keeps its old badge. The fix is an else branch that clears numIv1 with setImageDrawable(null). I prefer clearing the image over hiding the view, so the layout stays the same. A test should bind more than five rows, scroll, and check that rows after index 4 have a null drawable. A second test should fire a response mid-spin and check that the animation is not restarted.